When an arena's blocks.json or holograms.json fails to load, the error is printed and the world keeps only what registered before the failure. The next save then writes that partial state over the files, so one bad read permanently wipes arena data. A failed load should leave the files on disk untouched.

Today `loadAsync` runs `load()` under the folder's file lock and prints any exception instead of rethrowing it. The world is left holding whatever blocks and holograms registered before the failure. `save()` does not know a load failed. It checks whether the folder exists and writes out the current state, so the partial in-memory data replaces the complete files. I want the instance to remember that its files could not be read and to refuse to write them.

I'll add a field on `ArenaDataStorage2`. It is set to true at the start of `load()` and cleared only as the method's last statement. Any exception part way through therefore leaves it set, without wrapping every read in try/catch. I put the flag here rather than in `loadAsync`'s catch so a direct call to `load()` is covered too. `save()` returns early when the flag is set. A later successful `load()` clears it. `ArenaPersistence` has the same failure mode and gets the equivalent guard around `writeFiles`; other persistence classes probably need the same look. Tests should corrupt one file, load, trigger a save, and check that both files are byte-identical afterwards. They should also check that a clean load still saves normally.